When an order list load succeeds, OrderListFragment drops its pending FAIL trace through a free-standing stop helper that is keyed only by the tracker key. The cancel should go through the page-load performance tracker controller and carry the fragment's tracker unique id. That way it ends the right trace instance and is not recorded as a failure.

On a successful load, with isLoadFailed false, the fragment calls the standalone stopTrace(getPerformanceTrackerKey(), AnalyticsPlatform.FAIL) and then emits the PLT, PRO and API events through trackPerformanceEvent. The failure path is unchanged and still emits FAIL. The trouble is that stopTrace only knows the key. The fragment already exposes getPageLoadPerformanceTrackerController() and getTrackerUniqueId(). So the FAIL trace is probably started per instance, and a key-only stop could miss it or hit a different screen instance. Stopping also suggests a finished measurement, when what I want is to discard the FAIL trace because no failure happened. I'll switch to the controller's cancelTrace with the key, the FAIL platform and the unique id, and drop the now-unused app.measure.stopTrace import.

Other screens that rely on stopTrace for the same pattern still need a look. A test should cover two things. On success, the FAIL trace for this fragment's unique id is cancelled and does not appear among the events reported as FAIL, while PLT, PRO and API are still emitted. On failure, FAIL is still emitted through trackPerformanceEvent.